The error-parsing helper that turns backend HTTP failures into user-facing text is hard to read and maintain. Its calls use short, unclear member names instead of Retrofit's, OkHttp's and Timber's readable APIs. It uses a deprecated lowercasing call, and its registration-error mapping function has a vague name. It should read clearly while keeping exactly the same messages, fallbacks and 403 handling.

Today `parseHttpError` builds a `JSONObject` from `error.c().c()?.d()` and logs with `Timber.a`. On any failure it falls back to `error.b()`, unless that is null or the placeholder "Response.error()", and then to "Something went wrong". `isForbidden` compares `error.a()` to 403. These single-letter calls are unclear, so I will use the readable equivalents: `response()?.errorBody()?.string()`, `message()`, `code()` and `Timber.e`. I will also fix the comments that name `b()` and `a()`. A null body still makes the `JSONObject` constructor throw, so it still reaches the same fallback path. The email comparison keeps its English locale but uses `lowercase(Locale.ENGLISH)` instead of the deprecated `toLowerCase`.

`mapError` becomes `toRegistrationError`, because what it produces are `RegistrationError` values. The doc on that sealed class has to follow. Every caller of the old name needs updating, which I still need to check across the project. `SignInViewModel` also calls the parser through `ErrorParser.defaultParser`. `ErrorParser` is an `object`, so those calls should go straight to `ErrorParser.parseHttpError` and `ErrorParser.isForbidden`. Tests should pin several cases. `isForbidden` is true only for an `HttpException` with code 403, and false for other codes and other throwables. A JSON error body yields the parsed message. An unparsable or missing body falls back to `message()`. A message of "Response.error()" yields "Something went wrong".